The snapshot listener that turns cloud operation records into sync tasks is hard to read. Its event handler takes an oddly named parameter and then casts it to the type it already has. Before submitting each sync task, it copies every value into a second local variable with a "Val" suffix, so one argument list is spelled two ways. This is a cleanup: the listener should read plainly and keep exactly its current behaviour, with the same arguments passed in the same order to the sync task.

Right now onEvent receives snapshots0 and immediately binds snapshots to snapshots0 as QuerySnapshot?. That cast does nothing, because the parameter already has that nullable type. Further down, inside the per-record handling, fourteen locals (deviceIdVal, cashRegisterIdVal and the rest) each copy an existing value one to one: deviceID, cashRegisterId, deviceName, id, tableName, type, itemId, syncDate, reference, dateRef, size, sizeRef, auth and restaurantId. These copies are then passed to CloudDataSyncRepositoryTask, along with repository and e. They add nothing. The originals are already stable references when the task is built. Kotlin lambdas would capture them correctly anyway, and here the values are passed to a constructor directly, so no capture concern applies.

I'll rename the parameter to snapshots, which overrides the interface method just as well, and drop the cast. Then I'll delete the copies and pass the original names straight into the constructor. The main risk is the argument order. The constructor takes many parameters, and several are probably Strings or other types that could be swapped without a compile error. So I'll keep each position mapped exactly as the copies were: repository first, then deviceID, cashRegisterId, deviceName, id, tableName, type, itemId, syncDate, reference, dateRef, size, sizeRef, auth, restaurantId, and e last. I also need to check that reference, auth and restaurantId, which are class properties, aren't shadowed by a local with the same name inside the loop. As far as I can tell they aren't, so they mean what the copies meant.

Nothing outside this class needs to change. A test should feed a snapshot with a known record and confirm that the task is submitted with each field in its expected slot. It should also confirm that an error event still takes the early error path with a null snapshot.